The coin offer screen and other paged lists pass data to their adapters through redundant or raw casts: an ArrayList cast on data that is already an ArrayList, and a raw Collection cast on appended pages. This hides type checking and triggers unchecked warnings. Data should be handed over with its real type, without changing refresh or load-more behaviour.

In ADGetCoinActivity, setData casts response.getData() to ArrayList<CoinOffer>, but the response is already typed ApiResponse<ArrayList<CoinOffer>>, so that cast does nothing. The load-more path casts the same data to a raw Collection before calling addData, which removes the generic check and probably exists only to quiet a type mismatch. The adapter probably accepts a typed collection of CoinOffer, so both calls should compile without any cast. If they don't, that points to a wrong adapter item type, which I would rather see now than hide behind a raw type. With the casts gone, the java.util.Collection import is unused and goes.

The same raw cast sits in FollowMeActivity, SeeMeActivity and HotAnchorFragment, and I clean those up together. Some comments there also refer to adapter methods by unclear short names such as h(), f() and b(). I reword them to getData(), loadMoreEnd() and onCreateDefViewHolder.

Behaviour stays the same. A null or empty page still calls loadMoreEnd(), and a refresh still scrolls to position 0. A test should check that a non-empty page appends its items and an empty or null page ends loading more.